Content sync in HttpContentService has two problems. A second sync on the same instance reuses content gathered by an earlier one. The stored content offset is also saved before the transaction commits. If the callback or the commit fails, the offset moves past content that was never stored, and later syncs skip it. Each sync should start fresh, and the offset should move only once the content is committed.

Right now the content sync collects every page into contentListTemp. It then begins a transaction, hands the list to handleFreshContentList, and computes the max offset. It writes that offset to shared preferences when it is greater than 0. Only after that does it call onSuccess and commitTransaction. Nothing clears contentListTemp when a new sync starts, so a later sync on the same instance mixes old entries with new ones. Because the offset is saved first, an exception in the callback or the commit still leaves the offset advanced, even though endTransaction in the finally block drops the writes.

I clear the list when the sync starts, before syncContentList runs. I also move the offset write to just after commitTransaction, keeping the rule that an offset of 0 or less does not overwrite the stored one. The collection sync gets the same fix. Tests should check two things: a second sync sees only its own pages, and a throwing callback leaves the stored offset unchanged.